Starting the app host more than once in the same test class loader fails. Firebase and Koin keep their state from the first start, but a real device begins each process fresh. A second start within one test class should work the way a fresh process start does.

Right now AppHost builds FirebaseOptions and calls FirebaseApp.initializeApp(application, options) on every start. In a test, the first start leaves its default Firebase app registered for as long as the class loader lives, so the next start in the same class probably fails because a default app already exists. Koin works the same way: its global context survives between starts, and starting it again probably throws because it is already running.

I'll make the Firebase call conditional. If FirebaseApp.getApps(application) is empty, I initialize; otherwise the later start reuses the first app. The options are the same placeholder values every time, so reuse loses nothing. I could delete and recreate the Firebase app instead, but that touches more state than is needed. For Koin, reusing the old context would carry over stale definitions, so I call stopKoin() to clear it and let the app start Koin fresh. stopKoin should be harmless when nothing is running, but I still want to check that. A test should start the host twice within one class and confirm that both starts succeed.